When the user opens the store, moves to another page such as "New", picks a category there, and later returns to the store or restarts the app, the store opens on its default page and category rather than where they left off. The store should reopen on the last page and category the user viewed. Lists shown outside the store, such as FeatureListActivity's list, should not change what the store reopens on.

The store already has a path to remember its last page. SaveStorePageIndexSuspend maps a FeatureListFragment's pageType to a pager index and writes that index, with the category, under "last_store_index" and "last_store_category". FeatureFragment probably reads these keys when it builds the pager. Nothing in FeatureListFragment calls this today, so the values are never written. The simplest place to record "what the user is looking at" is the list fragment's onResume, because a page becomes resumed when the user selects it. There I launch the suspend saver on lifecycleScope, and the saver moves the writes to IO.

FeatureListFragment is also used by FeatureListActivity, and that list must not overwrite the store's memory. So I save only when parentFragment is a StoreFeatureParentFragment. The saver also needs to switch from runInBackground to withIO and from putInt to putInt2. I still need to check that putInt2 is what FeatureFragment reads back. The test should open MainActivity, select the "New" tab and then its clothing category, and wait for both keys to be written. It should then destroy the activity, start a new one, and assert that the pager is on index 2 with the clothing category. Teardown should reset both keys so later tests start from the default.